Click listeners across the app's view holders and controllers report taps through a helper whose name, `c.a` from `e.k.a.n.c`, says nothing about what it does. They should call the analytics tracker's click hook by its readable name, so the tracking intent is obvious and easy to maintain.

In `SubProfessionViewHolder`, the shared `onItemClick` listener calls `c.a(it)` first. It then reads the cached `NameItem` tag and returns early when the tag is missing. The same pattern appears in many other holders and helpers, including `ProductViewHolder`, `DownSeatViewHolder`, `EvaluationItemHolder` and `TopicSearchPresenter`. The name `c.a` is unclear, so a reader cannot tell that it is click tracking. I will swap it for `Tracker.onClick` from `com.bytedance.applog.tracker` and change the import to match. I will not add a local wrapper, because a direct call to the tracker reads plainly and adds no indirection.

The call stays as the first statement in each listener. That way a click is still reported when the tag is absent and the listener returns before posting anything. `TopicSearchPresenter.clearKeyword` passes a nullable `View`, so I need to check that `Tracker.onClick` accepts null there. Every file that imports `e.k.a.n.c` has to change as well, and afterwards none should still reference it. A test should check two cases. A click on an untagged view is tracked and posts no event. A click on a tagged view is tracked and probably posts `UserSubProfessionSelectEvent` carrying only the name.